The live room screen and the live screen currently swallow any exception thrown while a touch event is dispatched. Real crashes in touch handling become silently dropped taps. The screens should stop hiding these failures, so that bugs surface and can be diagnosed instead of leaving the UI quietly unresponsive.

LiveRoomActivity overrides dispatchTouchEvent. It wraps super.dispatchTouchEvent in a try/catch on Exception, returns the super result on success, and returns false on any exception without logging it. LiveActivity has the same override, written with a result variable. The effect is that any fault in a child view's touch handling is hidden. The gesture just reports "not handled", so the screen can end up half-updated and the real cause never shows up. I'll delete the override in both activities so the Activity's default dispatch applies, and drop the MotionEvent import that no longer has a use.

I'm not adding a logging catch in its place. That would still keep a broken state running. Removing the override means whatever those exceptions were will now crash the app, so the touch paths on these screens probably need a look for the real source. A test should confirm that taps are delivered as before, and that an exception thrown from a view's touch handler is no longer reported as unhandled.